The Alvoria integration is switched off: its controller is commented out of the application's dependency-injection module, so Alvoria piezometry and quality integration jobs never run. It needs to be wired back in so these imports work and can be exercised by tests again.

Right now the Guice module imports and eagerly binds ZenlezaController and IxtedorController, but the AlvoriaController import and its bind(...).asEagerSingleton() line are both commented out. Nothing in the app therefore builds the Alvoria controller, so messages on the Alvoria piezometry and quality routings probably go unhandled, and a test that asks TestApp for an AlvoriaController instance only works if injection can build it. The fix is to uncomment both lines and keep the eager-singleton style the other active controllers use. That way it subscribes at startup, as they do, rather than waiting for someone to request it lazily.

The nearby comment warns that a bound controller's dependencies must be resolvable inside this module. I still need to check that everything AlvoriaController injects is bound here, or startup fails. Tests should pin down three things. Repeated piezometry imports restart from the day before the last stored measure and add no duplicates. A manual import returns the measures without writing them. An unknown station is logged as an error while the other stations still import.